The sticky lines overlay in the editor is meant to clip its content on the top and sides while letting the bottom edge, where the shadow falls, stay unclipped. Today the shape used for this describes an empty outline, so the overlay and its shadow do not get the intended clip. The bottom shadow should show, and nothing should spill out elsewhere.

Right now `WithoutBottomClip` is a `GenericShape` whose builder lambda ignores size and layout direction and adds nothing to the path. Anything clipped or outlined by it therefore works against an empty outline instead of "everything except the bottom edge". I want a real outline: a path covering the view's width and top, extended past the bottom so the shadow below the sticky lines is not cut off. Instead of writing an inline lambda, I will pass a named path builder, `StickyLinesViewWithoutBottomClip`, to `GenericShape`. Its geometry can then be read and reused on its own, and the shape stays a single top-level value that is allocated once.

While I'm in this code I also clean up nearby parts. I read a `State` through `by` delegation, which needs the `getValue` import. I scale a `Dp` by a factor, which needs `times`. I drop the `boundary` usage, so its import goes. A check should pin down that the sticky lines' bottom shadow is visible, that content stays clipped at the top and sides, and that a zero-sized view does not break the path builder.